When a cashier closes the pay screen on an order that is partly paid by member balance, the confirm dialog offers no way to back out. The only choice is to refund what the member paid and leave the screen. The dialog should always offer 取消, which simply closes it and keeps the pay screen and the payment as they are. 确定 should still refund the member and close the screen.

The confirm dialog helper in ViewUtil only calls setCancelText when a cancelAct is passed or cancelText is non-empty. The close-pay question is probably raised without either of them, so the dialog shows only the confirm button. Once the order holds a 余额支付 part, the cashier can close the pay screen but cannot return to the order. I could pass a cancel text at the close-pay call site. But a confirm with no way out is wrong for any question, so I would rather make the helper always set the cancel text, 取消 by default or the given cancelText. I will update the helper's doc to say the cancel button runs the cancel action, if any, and then closes the dialog. I still need to check two things. First, that the dialog's cancel button dismisses the dialog even when no action is set. Second, whether any caller relied on a dialog with only a confirm button.

In the close-pay test, after the 5.00 balance payment brings the member's balance to 95.00, I call closePay and take the latest dialog. I assert that tv_cancel is shown and click it. Then I check that the dialog is no longer showing, that the activity is not finishing, and that the balance is still 95.00. After that, the existing 确定 path should still refund the member and close the screen.